When a delivery order's offer arrives while its payment method is being set, the two updates to the current booking can run on different threads and one of them is silently lost. Usually the offer disappears and the order is never sent. Both changes should always end up on the current booking, whatever order or timing the two threads run in.

Today each use case does its own read‑modify‑write on the current booking. `setCurrentSelectedPaymentMethod` calls `getCurrentBooking`, builds a copy with the new `paymentMethodType` and `payment`, and hands the whole object to `updateBooking`. The Draft branch of `SaveNotPlacedBookingOfferUseCase` sets `offer` on the booking details it fetched and calls `save` with that whole object. If both read before either writes, the later save replaces the booking with a version that lacks the other field. Making `save` alone atomic would not help, because the race lies in the gap between reading and writing. Locking inside each use case would spread the problem across callers. So I want a single `@Synchronized` `update` on `BookingRepository`. It copies `current`, applies a change lambda, saves the result and returns `EmptyOutcome`, and both use cases route through it. The offer path then sets `offer` on the booking details it fetched and on the fresh copy.

One edge case: with no current booking, `update` returns an `ErrorOutcome` with an `ApiError` ("no current booking"). The payment path used to pass through the error from `getCurrentBooking` instead, so callers that inspect that error probably need a look. The test should race the two calls after a barrier, on a fresh `BookingDetails` each round, over many repetitions. It should assert that both the offer and "cash" are present afterwards.